Buying chapters or a whole book can crash the app when the network layer returns no response or the body does not parse. Failed calls should come back as a failure, with nothing thrown, and a response with no usable body should still be reported as a failed purchase.

Separately, the code that looks up a book in the stored per-book count string matches on substrings. A book whose id is a prefix or fragment of another id (for example 12 versus 123) gets the wrong entry. Matching should be by exact book id.

In the whole-book and chapter purchase paths I call `postJson` and immediately use `resp.getData()`, then `buyResult.getCode()`. If `postJson` hands back null, or Gson yields null for an empty body, both lines throw. I'll return null early when `resp` is null, matching the nullable return these methods probably already have in some failure paths (worth checking callers). When `buyResult` is null I treat it like a non-zero code and send the `DEV_BuyChapter` beacon, since an unparseable body is a failure. The JSONObject overload only guards `resp.isSuccess()` before sending the consume log. It still returns `resp`, so callers of that one may now see null and need a look too.

The count-string logic treats `bookCount` as `%`-separated entries of the form `id,count`, or a bare id. Both the outer check and the per-entry loop use `contains(bookId + "")`, so id 12 matches an entry `123,4`, or even a count value that contains those digits. I don't want to parse the whole string into a map here, because the surrounding rebuild logic splits and rejoins in place. So I keep the structure and make the comparisons anchored. Outer check: wrap the string in `%` delimiters and look for `%id,` or `%id%`. Per entry: append a comma and test `startsWith(id + ",")`, which covers both `id,count` and a bare `id`. Entries without a comma stay unchanged as before. The `never` short-circuit is untouched.

Tests should pin down several cases. Id 12 against `123,5%7,1` must not match. Id 12 against `7,1%12,3` must match the second entry. A bare `12` entry must still be found. On the purchase side, a null response must return null without throwing, and a null parsed body must trigger the failure beacon.